The favorites list still builds its request with the old http.Call2 type and calls getFavorites, and it reports errors through showError. The networking layer now uses Retrofit's Call, the favorites endpoint is getCollectionList, and the empty view's method is show. The fragment must compile and keep working against these.

Today createCall in FavoriteFragment returns an http.Call2 from ApiConfig.getApiService().getFavorites(PAGE, TS). On a failure with nothing to list, it clears the adapter, marks everything loaded and calls getEmptyView().showError(code, ex, refreshClick). Across the project, list fragments are moving to Retrofit's Call and the API service methods are being renamed. VideoCategoryFragment, MessageFragment, MyIdolFragment, InteractFragment and MineFragment change the same way. InteractFragment's empty view also switches to show. So this file has to follow or it stops compiling.

I am keeping the change to a straight substitution. The import becomes retrofit2.Call, the return type becomes Call, and the method is now getCollectionList with the same PAGE and TS arguments. The error path calls show with the same arguments. The return type stays raw, as it was before. I could parameterize it as Call<Result<Data<Article>>> to match the other fragments, but that needs the Result import and a look at NetListFragment's signature. I still need to confirm that getCollectionList hits the same favorites endpoint. A test should check that a first-page failure shows the empty view with a working refresh, and that a later-page failure only shows a toast.